The track-info callback classes for the audio player have captured fields with awkward names like `val$item`. Their constructors take parameters called `audioplayer_1597104350_bd6d9c4e5b`. That makes them hard to read and inconsistent with sibling callbacks. The fields and parameters should get plain, descriptive names, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

This Runnable holds a reference to the player and an `AudioItem` in a field named `val$item`. Its constructor parameter carries the long class-derived name. When it runs, it removes dialog 3, finishes the track-info request, updates the controls and copies the item's title and description into the player's info fields. It sets the other info fields to empty strings, fills the dialog, sets `infoShown` and shows dialog 2. The logic is fine; only the naming hurts. I'll rename the field to `item` and the constructor parameter to `audioplayer`. Because that parameter then shadows the field, the assignment has to use `this.audioplayer`. I'm not choosing a different parameter name, because `this.audioplayer = audioplayer` matches the style the $16 callback already uses.

The same renaming goes across the sibling classes so they read alike: the $16, $17 and $19 callbacks, plus the AudioPlayerActivity $16–$18 classes, where `this$0` becomes `activity`. These fields are package-private inside final classes. Anything that reads them by the old name probably lives in the same package and still needs a check so it compiles. A test only needs to pin down that the info fields get the item's title and description and empty strings everywhere else, and that dialog 2 is shown. That result must be the same before and after the rename.